The experience-items and shared-items update requests in the Atlas client accept only a HashMap of string lists as the body. Callers whose request bodies are other map types or hold values that are not string lists cannot use them. Both requests should accept any map.

Today requestExperienceItemsUpdates and requestShareItemsUpdates declare their @Body as HashMap<String, List<String>>. That pins callers to one concrete class and one value shape. A caller building the body as an immutable map, or with mixed value types, would have to copy it into a HashMap first, or could not express it at all. Related code is moving to maps typed String to Object, which probably drives this.

Map<String, ?> looks like the tidier choice. But Retrofit probably refuses parameter types that contain a wildcard or type variable when it builds the service, so I'll use the raw Map and add the java.util.Map import. The converter serializes by runtime type, so existing HashMap callers should send the same JSON. Other callers and the HashMap import still need a look. A test should check that the service proxy is created without error and that a non-HashMap body serializes as expected.